Calling toString on an OrderChannel throws a NullPointerException whenever startNotifyDate or startNotifyTime is unset. That breaks logging and debugging of channels whose notification start is not yet scheduled. The string should still be produced, with a missing start value shown as "null".

OrderChannel's toString builds its text by concatenating fields. For channelName, programmerName, channelIndex and eventIndex it appends the field directly. For startNotifyDate and startNotifyTime, though, it calls .toString() explicitly, so a null in either field dereferences null and throws. The existing comment even records this. Any caller that logs or prints a partly filled order therefore crashes instead of getting diagnostics.

The simplest fix matches how the other fields are handled: drop the explicit .toString() and let string concatenation convert the value, which yields "null" for a null reference. I prefer this to adding ternaries or a placeholder like an empty string, because it keeps the method consistent and shows plainly that the value is missing. The end fields stay unprinted as before, and I'll update the comment to say so. A test should build an OrderChannel with both start fields null, check that toString returns without throwing and contains "startNotifyDate   null", and check that non-null values still print as they did.